Every screen that branches on the app's language compares the result of LanguageHelper.getLanguage against a bare 0 to mean English. Anything else is treated as Spanish. The magic number is scattered across the storybook pages, home, about, feedback, tipbook, camera, narration and the mute and volume listeners, and several places carry comments just to explain that 0 means English. Readers should be able to see the intent where the check happens, and the English code should be defined once so the checks can't drift apart. Behavior must stay the same.

Right now Page10Activity checks the language in four places: onStart for the analytics view tag, the narration setup for the raw audio clip, setStaticStoryText, and the word-highlighting routine. Each one tests LanguageHelper.getLanguage(this) == 0 and falls to the Spanish branch otherwise. The same literal appears in many other classes, and comments such as "0 = English" exist only because the number explains nothing by itself. The root issue is that nothing in the code names what 0 stands for.

I'll refer to a named constant for the English value, probably in a shared Constants class in the com.zalvanex.incarceration package, and import it wherever the check lives. I could add an isEnglish() helper on LanguageHelper instead. That would shorten the call sites, but it changes the helper's API and touches more code. A constant keeps the comparison visible and changes nothing except the name. I'll keep the two-way if/else structure exactly as it is. Any value other than English still gets Spanish, and I'm not adding a branch for Spanish. The constant has to equal 0, or every screen flips language.

This has to be done across the whole codebase, not just this page. Every getLanguage(...) == 0 comparison, including the other story pages and listeners, should be found and replaced so no stragglers remain. Constants.LANG_ENGLISH needs an import in each file that uses it. Some of the old explanatory comments may now be redundant, but they are harmless. A test should confirm that the constant's value equals what LanguageHelper returns for English. It should also check that with the language set to English, the EN analytics path and the _eng resources are still chosen, and that a non-English value still takes the Spanish branch.